When the tank or Humvee lands upside down, the raised "settling" pose should hold for its full length before the body drops. Right now it ends noticeably early, so the landing looks abrupt. The later self-righting timing should stay as it is.

Right now `upsideDownSettleTicks` counts down at the end of `lockUpsideDown()`. That method is what pins the flipped state: it clears inputs, zeroes pitch and forces the roll to about ±175. So the settle timer runs down every time the lock is applied, not once per tick of the upside-down phase. I think `lockUpsideDown()` probably gets called from more than the per-tick branch, maybe on the landing tick. If so, the timer loses extra ticks and the raised pose drops several ticks early. I still need to check every caller to be sure.

The fix is to take the countdown out of `lockUpsideDown()` and put it in the tick branch guarded by `upsideDownTicks > 0`, right after the lock runs. The method then only enforces the pose, and the timer drops by exactly one per flipped tick. I'll do the same in `AdvancedTankEntity` and `HumveeEntity`, because both have the same structure. `upsideDownTicks` and `RIGHTING_DELAY_TICKS` don't change, so when the vehicle rights itself stays the same.

The ground-vehicle tests must cover the client copy. It lands a tick before the server copy and keeps the raised pose for 16 ticks, landing tick included. The root should stay at the raised height after 14 ticks, drop on the next tick, and the righting should still happen on the same overall tick as before.